When the app is installed from a store referral that carries a deeplink parameter, the link is tracked but nothing opens it. The app should open that link on its own screen. A referrer without a deeplink should open nothing.

Right now `ComponentBuilder` builds app-wide services such as `DatabaseService` for callers through `AppComponent`. No service there opens a link inside the app, so the install-referrer receiver has nothing to hand a deeplink to. I'll add a small helper that fires a VIEW intent for the link. The intent is limited to our own package so that only our own screen can take it. It adds FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context, and it returns false on ActivityNotFoundException. I'm exposing it as `getDeepLinkHandler()` on `AppComponent` and implementing it in `ComponentBuilder`. Unlike `DatabaseService`, it isn't cached, because it only holds the app context and has no state.

The receiver still needs to read the referrer's `deeplink` value, which arrives URL-encoded, and call the handler. That wiring probably lives elsewhere. A test should send a referrer with an encoded deeplink and check a few things: one screenview hit is sent, the result data contains the decoded link, and the started activity is ACTION_VIEW with that data and our package. A second test sends a referrer with no deeplink, expects the plain "Is ok" result, and checks that no activity is started.